The video render executor drives its EGL window surface through methods with meaningless one-letter names (e, a, f). Readers cannot tell which call makes the context current, which stamps the frame time and which presents the frame. The surface API should use descriptive names so the encoding loop reads clearly.

Right now VideoRenderExecutor wraps the encoder's input surface in a d_2 object. During setup it calls e() to make the EGL context current. For each frame it first drains the encoder, then draws, then calls a(timpStamp), then f(). From the order, a probably sets the presentation time and f swaps buffers. I'll confirm both against the d_2 bodies before renaming. I'm giving them the conventional EGL names: makeCurrent, setPresentationTime and swapBuffers. These say what the grafika-style surface helpers do. I'm not renaming the class d_2 itself in this step, and its name stays unclear.

The renames have to happen in the d_2 class too, and at every other call site of e, a and f. I expect to find those through the project's references. Behaviour must stay identical. The drain still comes before the draw, and the timestamp still advances by 40*1000*1000 per frame after the swap. A test should check that encoded frames still carry timestamps of n*40,000,000 and that output is produced as before.